The vacation request history screen is fed straight from the repository's LiveData, which can emit null instead of a list. The ViewModel promises a non-null list. Observers should always get a list, empty when nothing is stored, so that the screen does not break on a null value.

Right now `getAllVacationRequest` in `VacationRequestHistoryViewModel` returns the repository's LiveData for cnpj, cpf and registration as it is. The declared type is `LiveData<List<VacationRequestHistory>>`, but the repository's value is probably nullable, so a null can reach the fragment's observer. Other ViewModels are being tightened the same way. `IncomeTaxViewModel` gets an identical fix, and nullable fields in the allowance and disputation paths are being coalesced with `orEmpty()`. So I'll follow that pattern: map the source LiveData with the `androidx.lifecycle.map` extension and turn each value into `it.orEmpty()`.

Changing the repository signature instead would ripple into other callers and the data layer. Mapping at the ViewModel boundary keeps the change local. The map is lazy and follows the source's lifecycle, so behaviour for non-null emissions stays the same. A test should emit null from the repository and check that observers get an empty list, and that a real list passes through unchanged.